The edit-track-list screen still calls the old names for several shared APIs: the Glide image loader helpers, the current player's listener registration, the user playlist's cover, the user-scoped track-order preference, and the playlist API's cover upload. Other screens are moving to the current names. This screen needs to follow them so it builds against the shared code again. Its behaviour must not change. Album and playlist covers still load, with the same placeholder where one is set. The player listener is still attached on resume and detached on pause. The saved ordering and uploaded cover image behave exactly as before.

Right now the fragment loads the first track's album cover with `placeholder(...)` and `into(coverImage)`. It reads the user playlist cover through `userPlaylist.getCover().getUrl()`. It registers `playerListener` on the current player in `onResume` with `addPlaybackListener` and drops it in `onPause` with `removePlaybackListener`. The arguments for a new instance get the track-list order from `getTrackOrder(13, userPlaylist.getPlaylistId())`. After compressing the cover bitmap to JPEG it hands the bytes to `playlistApi.setCoverImage`. The shared helpers these calls go through have been renamed. Sibling classes are already switching to `setPlaceholderResource`/`loadInto`, `addListener`/`removeListener` and the `coverPhoto` field. So this fragment probably no longer builds until it matches.

I want this to be a pure rename with no rework. On the album-cover path I'll keep the same builder chain, size 160 and `bg_default_image_small` placeholder, changing only the method names. The user playlist cover keeps its existing lack of a placeholder and now reads the `coverPhoto` field, the same way `PlaylistAdapter` does. For the player, I keep the null check on `BRIVALORService.getCurrentPlayer()` in both lifecycle methods and only swap to `addListener`/`removeListener`. The pairing stays the same: detach in `onPause` before `super.onPause()`, attach in `onResume` after `super.onResume()`. The order lookup becomes `getOnlinePlaylistOrder` with the same 13 and playlist id, so the stored value it returns should be the same one as before. That still needs a quick look at the preference store to confirm it reads the same key. The cover upload becomes `setImageData` with the same byte array, followed by the same post of `refreshCoverBitmap`.

I don't want to wrap the old names in local adapters or keep deprecated shims. The rest of the project is moving to the new names. A local shim would just leave this file as the odd one out. The remaining callers need the same treatment, probably in other adapters and controllers. I'll search for the old method names to catch stragglers.

For verification, the file should compile against the renamed APIs. Opening the editor should show the album or playlist cover as before, with the placeholder only on the album path. Pausing and resuming should leave exactly one player listener registered. The `ARG_TRACK_LIST_ORDER` argument should carry the same value for a given playlist. Saving a new cover should upload the bytes and refresh the image.